In the notifications list, confirming "clear" in the dialog can crash the app if the row is no longer in the list by the time the user presses confirm. Confirming on a row that has already gone should simply do nothing and not crash.

When the user confirms the SweetAlertDialog, the onClick callback calls getAdapterPosition() at that moment and indexes NOTIFICATIONS_LIST with it. If the row has left the adapter while the dialog was open, perhaps because the list refreshed or the item was removed, the position is RecyclerView.NO_POSITION (-1) and get() throws. The existing comment notes that the catch in the outer onClick does not cover this later callback, so the exception is unhandled.

I am going to read the position once into a local, check it against RecyclerView.NO_POSITION, and call clearNotification only when it is valid. Otherwise nothing is sent. Catching the exception is an option too, but an explicit check states the intent and avoids hiding other errors. The position still maps to whatever item now sits at that index. That is existing behaviour, and capturing the id when the dialog opens might be worth a look later. A test should detach the row before confirming and assert that there is no crash and no clear request.